The collect-list fragment calls RecyclerView through single-letter method names, `a(...)` for both attaching a scroll listener and jumping to a position. This is unreadable and only works against one specific build of the library. It should use the standard, self-describing RecyclerView API, the same way the other list fragments should.

Today MyCollectFragment registers its idle-state scroll listener with `mRecyclerView.a(new RecyclerView.OnScrollListener() {...})`. When the last collected item is gone, it inserts an EmptyItemBean at index 0 and calls `mRecyclerView.a(0)`. The same name `a` covers two unrelated operations, which can only be told apart by argument type. That hides intent, and it probably breaks as soon as the real RecyclerView library is used. I map each call to its public equivalent: `addOnScrollListener` for the listener and `scrollToPosition(0)` for the jump back to the empty placeholder. The listener bodies and the `countCollectItems() == 0` guard stay untouched.

I'm choosing `scrollToPosition` rather than `smoothScrollToPosition` because it keeps the current instant jump. The same cleanup is needed in SearchProductFragment, HomeFragment, CollectionFragment and BankFragment. Those also use `o()`, `b(view)`, the decoration `a` and `b(0, 0)`. A test should confirm that the scroll listener still fires on SCROLL_STATE_IDLE, and that removing the final collect item leaves the empty item visible at position 0.